The style importer reads each style's identifier through a generic "kind" accessor on `ElementNode`. That name does not say which value it returns. The style-identifier checks need to read clearly as style identifiers: kind 0 marks the default style, unnamed types are skipped, and a parent of 107 leaves the page extent alone. Behaviour must not change. This matters because a vague accessor name invites misuse.

Today `StyleImporter` calls `getKind()` on `ElementNode` in three places. The first marks a newly created style as default when the value is 0. The second feeds the value to `isUnnamedType`, which passes over kinds 0 and 65. The third skips adjusting a page style's extent when the parent style's value is 107. All three compare against style identifiers, but "kind" is overloaded across the codebase. Related classes use it for chart save formats and tab alignments, and those are being given specific names too. So at each call site I switch to a `getStyleIdentifier()` accessor on the style node.

I keep the comparisons, constants and control flow exactly as they are. The `continue` for 107 and the `setKind(parentStyle.getStyleId())` call on the extent stay untouched. That `setKind` belongs to `StyleNode3` and is a separate concern. Every other caller of the old accessor on `ElementNode` probably still needs a look so it compiles and picks the right meaning. Tests should pin down three things: style identifier 0 still sets the default flag, identifiers 0 and 65 are still skipped in the named-rule loop, and a parent with 107 leaves the extent kind unchanged.